Schema Registry calls made with an OAuth client-credentials token carry only the Authorization header. The logical cluster and identity pool set in the OAuth settings are ignored. The connection test already sends both of them, so a registry that needs the logical cluster header passes the test and then rejects the real calls. Every registry request should send the same headers the test sends, and the token should still be fetched only once and reused.

Right now `SchemaRegistryClient` hands `RestEndpoint` a `BearerToken` as a `Supplier<String>`. `RestEndpoint` calls it for each request and, when the token has text, sets `Authorization: Bearer …`. Nothing else from the OAuth properties reaches the request. `ConnectionService.addBearerAuth` sets the same Authorization header, and it also adds `target-sr-cluster` and `Confluent-Identity-Pool-Id` when those values are non-empty. So the two paths have drifted apart. I could widen `RestEndpoint` to know about the OAuth properties, but it is a generic REST helper that is also used for Kafka Connect, so that seems wrong. Instead I'll have `RestEndpoint` take a `Consumer<Request.Builder>` that decorates each request. `BearerToken` gets an `addHeaders` method that sets all three headers, and the client passes `BearerToken::addHeaders`. `ConnectionService` should call that same method so the header logic lives in one place. It must keep its own `get()` call first, because that is where it turns an `UncheckedIOException` into an `IOException` and reports a missing access_token. Since the token is cached, the second `get()` inside `addHeaders` won't ask the issuer again.

Edge cases: with OAuth off, or with a null oauth object, no cluster or pool headers should go out. Blank values should be skipped, as blank tokens are now in `RestEndpoint`.

The test should configure a logical cluster and check that both `/subjects` requests carry `target-sr-cluster` with that value. It should also check that the token endpoint was hit only once and that the Bearer header is unchanged.